The passenger order broadcast code still uses the old passenger injection scope and the legacy package paths for ServerTime and generated API models. Move CreateTaxiOrderRequestFactory and its neighbours onto the Metro passenger graph scope and the relocated core and generated-model packages, so that the module builds against the new layout.

CreateTaxiOrderRequestFactory is currently scoped with the old PassengerScope annotation. It pulls ServerTime from the infra core time package, and CreateTaxiOrderRequest and Position from pas_open_api models. Those homes are being replaced. The passenger graph is moving to Metro, where a singleton within the passenger graph is written as SingleIn over PassengerGraphScope. ServerTime now lives under core.time, and the generated request models live under open_api.generated. So I swap the scope annotation and repoint those three imports. The class body and its injected ServerTime dependency stay as they are.

OrderType is still imported from pas_open_api. I leave it there, as sibling files do with ErrorResponse, because it has probably not moved yet. I should confirm that before compiling. The same move has to go through BroadcastService, OffersService, UserAuctionClient, CreatePasOrderClient and the delivery factory. BroadcastService also switches to Metro's Provider, which is invoked rather than called with get(). A build, plus a graph test that resolves this factory once per passenger graph, should pin the scoping down.